Starting a new track recording crashes when it is started without the optional extra value, for example probably from a notification action. The recording should still be created and saved, with its name taken from the current time, and simply have no extra.

In the IO block, the coroutine sets the track name to a "yyyy-MM-dd HH:mm:ss" timestamp and then calls saveRecording with a new TrackInfo. That call passes `extra as String`. A non-null cast of null throws in Kotlin, so any caller that leaves extra unset fails before the row is written. As a result, no track id comes back and the stats lookup through loadBundle never runs. The new notification actions that TrackingService now registers for start, pause, continue and stop are probably what reach this path without an extra.

The fix is to cast to `String?` and pass the null through. I prefer that to substituting an empty string, because storing "" would blur the difference between "no extra" and "empty extra". I still need to check that TrackInfo's fourth parameter and the database column accept null. A value that is not a String still fails the cast, which is fine. A test should start a recording with a null extra and check that it returns a real id (not -1L) and that its stats load. A second test should confirm that a non-null extra is still saved as before.